The test helper for tapping a menu item by its title has a special path for Robolectric's fake menu items. That path reaches into private fields of the fake by reflection to see whether a click listener is set. This breaks quietly whenever the fake's internals change. The helper should open menu items the same way every time, with nothing that depends on another library's private internals. Unused helpers should be dropped too.

Right now the tap-by-title helper loops over the menu and compares each title with `contentEquals`. When it finds a match it takes one of three paths. An appcompat `MenuItemImpl` gets `invoke()`. A `RoboMenuItem` whose listener field is non-null, as `hasClickListener` finds by reflection, gets `click()`. Anything else goes through `a.onOptionsItemSelected(item)`. After that the helper idles the main looper, and it throws an AssertionError if no title matches. The reflection scans `RoboMenuItem`'s declared fields for one of type `OnMenuItemClickListener`, and it returns false if none is found. That ties our tests to how Robolectric lays out a private class.

I'm taking out the `RoboMenuItem` branch, `hasClickListener`, and the import. A fake item will then fall through to `onOptionsItemSelected`, which is the normal dispatch an activity gets anyway. That's simpler than keeping the reflection and patching it each time Robolectric changes. The risk: a test that relied on a listener attached to a fake item, and not on activity dispatch, will now take the other path, so callers probably need a look. `latest()` is only a wrapper around `ShadowDialog.getLatestDialog()`, so it goes as well. Callers that use it, if any, should call the shadow directly. A test should confirm that tapping a menu item by title still fires the activity's handler.